The audio cache service's download path has almost no test coverage. Nothing checks that a file fetched over HTTP lands in the cache with exactly the served bytes, that the right broadcasts go out, or that the download notification appears and then clears. A repeat request should be answered from the cache without a new download. An HTML page returned in place of audio should be refused. A download that finishes after the service has switched to a different cache file should be recorded in the cache file it started under. These behaviours need tests against a real local HTTP answer.

Today the test helper `runStarted` takes whatever service the app started last. It asserts that its class matches the expected type, builds it with Robolectric, and then calls `onHandleIntent` through a chain of casts: one branch for `AudioCacheLoader`, one for `AudioCacheSaver`, and a fallback that treats everything else as `FileDownloader`. That is enough for the existing load and save tests, because each of them starts exactly one helper. A download is different. It may start the downloader and then some other helper, for example the `AudioCacheUpdater` that I want to drive in the cache-switch case. So the helper has to cope with several started services whose order I don't want to pin down.

I'll rewrite `runStarted` to skip started intents until it finds one whose component class matches the requested type. It will then call `onHandleIntent` by reflection on that type instead of growing the cast chain. The cast chain is the obvious thing to extend, but every new worker class would need another branch, and the fallback branch silently assumes a downloader. Reflection with `getDeclaredMethod` works only if the class itself declares `onHandleIntent`, which these `IntentService` subclasses do. If no matching service was started, `getNextStartedService` eventually returns null and the test fails with a NullPointerException. The message is crude, but it is still a failure. Because reflection throws checked exceptions, `runStarted` must declare `throws Exception`, and so must existing callers such as `aSavedMapLoadsTheSameIntoANewService`.

For the HTTP side I'll use `StubWebServer`, which serves files from a JUnit `TemporaryFolder`. A small `served` helper writes the body into the folder and returns a localhost address. It starts the server lazily on port 0 so only download tests pay for it and the port never collides. `tearDown` stops the server when one was started, before the controller is destroyed. I'll check the notification through the shadow `NotificationManager`, keyed on `R.id.audio_download_notification`.

The first test serves a 200 KiB body with one non-zero byte and compares the cached file byte for byte, which catches truncation or an empty write. It expects the state DOWNLOADED with `saved` true, the broadcasts DOWNLOADING then DOWNLOADED, and the notification shown during the download and gone afterwards. Asking again must add only ALREADY_IN_CACHE, start no service and show no notification. The second test serves an `.html` page. That relies on the stub answering with a text/html type, which I should confirm. It expects ERROR, `saved` false, no file left on disk, only an ERROR broadcast and no notification.

The third test covers a download whose current cache file changes mid-flight. I set `first.cache`, issue the download, switch to `second.cache`, then run the downloader and the updater. The item must then be read back from `first.cache` through `AudioCacheMap.readFrom` as saved and DOWNLOADED, with its file present. The service must no longer track the URI, and the notification must be cleared. The expected broadcast list there is only DOWNLOADED, so I need to check how switching the filename interacts with the earlier DOWNLOADING broadcast before I trust that expectation.

Beyond the test file, the production side probably needs work so these pass. `setCurrentFilename`, `isTracked`, `AudioCacheMap.readFrom`, the updater's handling of a stale cache file, the content-type refusal in the downloader and the notification lifecycle all still need a look. Wherever they don't yet behave this way, they have to change with the tests.